In the "improve player" tutorial, the arrow is supposed to point at the player the user should improve. If that player is not among the first few visible grid cells, two things go wrong. The grid never scrolls to the player, and the arrow points at the wrong cell or falls back to the first one. The arrow should land on the correct player's cell wherever it sits in the list.

Right now the scroll guard compares playerToImprovePosition with gridView.getChildCount(). That is only the number of views currently laid out, not the number of items in the adapter. So for any player further down the list, smoothScrollToPosition is skipped, and those are exactly the cases that need scrolling. getPlayerToImproveView has the same mix-up. It treats an adapter position as a child index and calls getChildAt(playerToImprovePosition). Once the grid has scrolled, that returns the wrong view, or it falls back to child 0 even when the target is on screen. I plan to bound the scroll by gridView.getCount(), the adapter item count. When looking up the view, I'll convert to a child index by subtracting getFirstVisiblePosition().

The view lookup still runs after the 500 ms delay, so it depends on the scroll having settled. If the target is still off screen, childIndex falls outside 0..getChildCount() and the existing fallback to getChildAt(0) still applies. A negative position still skips the scroll and uses the fallback. The comments need to describe items and visible cells instead of laid-out children. A test should cover a player positioned past the initially visible rows: the grid should scroll, and the returned view should be the child at position minus first visible position. A second case is a grid that is already scrolled when the lookup happens.